In GpsFragment, the banner ad request is kept in a field named interstitialAd even though it is a plain AdRequest passed to a banner AdView. The misleading name suggests an interstitial ad that is not there. It should be named for what it holds, so readers are not confused.

GpsFragment has a private AdRequest field called interstitialAd. In the view-creation code it is built with AdRequest.Builder and then passed straight to adView.loadAd. Nothing about it is an interstitial: it is just the request object for the banner AdView. The name is a leftover mismatch. Anyone scanning for interstitial logic, or wondering whether the fragment shows full-screen ads, is misled. I'll rename it to adRequest. That matches its type and how it is used, and it reads naturally next to adView.

This is a pure rename with no change in behaviour. The request is still built the same way and loaded into the same view. The field is private, so only its uses inside this class need updating, and the compiler will catch any I miss. Other fragments probably have the same copied naming and are worth a look for consistency. No test is needed beyond confirming the fragment builds and the banner still loads.